Log and debug strings across the app, including the SDK startup and intent-parsing messages in SdkController, are built through the TextBuilder helper in common.util.text.builder. Different call sites use create, begin or startWith, but each one only starts a StringBuilder with a prefix. This small indirection ties many classes to a utility package that adds nothing. The goal is to drop that dependency everywhere it is used, while every message keeps exactly the same text and every return type stays a plain String or StringBuilder.

In SdkController, TextBuilder.create builds four messages. Three go to DebugLog.log: the intent's game_mode, the unisiteusr value, and the combined summary of MODE, Event and Usr. The fourth is the "SDK v" line logged through Log.d in start(). Every chain calls append on whatever create returns and then toString. Other call sites assign the result of TextBuilder.startWith straight to a StringBuilder variable. So these helpers most likely return a java.lang.StringBuilder seeded with the prefix, and a plain new StringBuilder(prefix) should behave the same. I'll still read the helper before I rely on that, in case it does anything extra such as pooling or null handling.

The fix is to construct the StringBuilder directly at each call site and delete the import. I considered plain string concatenation, but keeping StringBuilder means each expression stays nearly the same and the typed locals in code like SettingErrorCheckTask need no change. The append arguments include an int-returning getGameMode and getEventId, a String userId, and a resource string. Java's overloads handle all of them as before. If userId is null, it would still append as "null" either way, though here it is always assigned first.

The same swap is needed in every file that imports TextBuilder: the UI tasks, the debug log runnables, AbstractScrollView and UIThread. When that's done, a project-wide search should turn up no references, and then I can decide whether to remove the class. A test worth writing is one that captures the logged text for a known intent and checks it character for character, including the Japanese prefixes and the " Event:" and " Usr:" separators.